The user agreement screen, like several other activities, still sets its fixed title through TitleBarUtil and imports Route from the routing package. The helper and the route package now live under different names, so this activity should move to the current names and keep compiling with its title unchanged.

At the moment the activity registers with EventBus and then calls TitleBarUtil.setDefaultTitle(this, titleBar, "用户协议") to give the screen a fixed title. A comment just above that call says onReceivedTitle leaves the title bar alone. The file also imports Route from the routing package. Other activities that set their titles the same way are moving to FLUIUtils.setDefaultTitle with the same arguments, and one of them, FLRefundsListActivity, imports Route from the route package. So this file probably no longer builds against the project as it is heading. I only swap the helper import and the call, with the same context, title bar and text, and fix the Route import. Nothing about behaviour changes.

I am not folding this into a wider refactor of how the title gets set. The agreement title is meant to stay fixed text, and the onReceivedTitle handling and the "key_web_url" bundle key handed to FLH5Fragment are left as they are. It still needs checking that FLUIUtils.setDefaultTitle accepts a TitleBarLayout the way the old helper did. A simple check is that the module compiles, and that opening the screen shows "用户协议" even after the web page reports its own title.